Setting a profile photo from Settings is unreliable in two cases. If Android kills the app while the camera is open, the app has lost track of where the photo was saved when it comes back, so the picture never reaches the editor. A gallery pick from the media store is handed on as a content address, and that address may not stay readable. Both cases should open the editor with the right photo.

Right now the camera output location lives only in the static mImageCaptureUri. That survives a normal round trip to the camera, but a static does not survive process death. When onActivityResult runs for request code 224 in a freshly created Settings, the field is null. The gallery branch has its own problem. For a non-file URI it calls Utility.getPath and throws the result away, so the content URI is what gets forwarded to the editor. Both bugs have one cause: the value the editor needs is not kept in a form that lasts.

I'll put the URI into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm keeping the static rather than making it an instance field, because the comment explains why it exists. For the gallery case I'll assign Uri.parse of the path that getPath returns, so the editor gets the file path. I still need to check what getPath returns when it can't resolve a path, because Uri.parse of a null value would probably throw. ImageGalleryActivity has the same pattern and needs the same two fixes.

Tests should launch Settings from a saved Bundle after starting the camera, and check that the editor still gets the capture location. They should also check that a media-store gallery pick reaches the editor as the file path, while a plain file:/// pick passes through unchanged.